The time slot list crashes when a day event has no class list attached. Events without classes still need to show up in the day's slots, with their title and an empty class label, and the screen should not fail.

In TimeSlotAdapter, for each event whose event_date matches the date and whose day_event is greater than zero, the code loops over event.optJSONArray("class_list") and collects each class_name. optJSONArray returns null when the key is missing or is not an array, so calling length() on it throws a NullPointerException. The string s, which holds the joined class text, also starts as null. If the loop never runs, anything that reads s later probably sees null, or the literal text "null" if it is concatenated.

I'm adding a null check for class_list to the loop condition, so a missing list just skips the loop, and I'm starting s as an empty string. A cleaner approach would fetch the array once into a local and check it, but keeping the guard inline avoids reworking the loop body. A test should cover an event with no class_list, an event with an empty array, and one with a couple of classes. The first two should render with no classes and no crash.